Several RxJava subscriptions in the activities and fragments cast their lambdas to `Consumer` or `Function` even though the types infer fine. The casts add noise, and they leave imports that exist only for the casts. Drop them so the calls read plainly. Behaviour must not change.

In ShockAdjustActivity, the debounced `mAdjustShock` subject is subscribed with a lambda cast to `Consumer<Boolean>` and a parameter named `p1`. `PublishSubject<Boolean>` already pins the element type, and `subscribe` has a single-argument `Consumer` overload. So the cast adds nothing. I drop it and rename the parameter to `released`, which probably describes the value better than `p1`, though I should confirm what the emitted boolean means. The `io.reactivex.functions.Consumer` import is then unused here, so it goes.

The same pattern shows up in LottieSuccessActivity, MainActivity, BaseActivity and OneFragment. Each gets the same treatment, including the `Function` cast on the bitmap-to-file `map`. In OneFragment, `Consumer` is still imported after the cast is removed, so that import needs a look to see whether it is still used. Only `Function` clearly becomes unused there. No logic changes, so the main check is that everything still compiles with the right inferred types and nothing overload-ambiguous appears.